In the order screen, switching to a tab far from the current one and then returning leaves the earlier page blank. The orders it showed before are gone. The tabs are a fixed set of order-status pages, so a page that was shown once should still show its orders when the user comes back to it. This should hold even after the page has scrolled out of the pager's offscreen range.

The order tabs sit in a pager whose adapter, DefaultFragmentFactory, extends FragmentPagerAdapter and serves items from a fixed list of fragments. When a page moves outside the pager's offscreen range, the default destroyItem detaches that fragment and tears down its view. That view holds the list and its layout manager. Because the adapter hands back the same fragment instances, coming back reattaches a fragment whose view is rebuilt. The orders it held are probably not redrawn, so the page comes back empty. The page set never changes, so I'll override destroyItem as a no-op and let every page keep its view. I prefer this to raising offscreenPageLimit: that would need a number kept in step with the tab count and would only hide the problem. Reloading the list on reattach would also work, but it means a refetch and the scroll position is lost.

The test in OrderJobsTest needs to reproduce the real path. It clicks the "all" tab title, which is far away, then the "not commented" tab. After each click it draws the root view into a bitmap-backed Canvas and idles the main looper in 50 ms steps twenty times. This lets each smooth scroll run to its end the way it would on a real screen. Then it asserts that the list shows O1008 and O1010 again.